When the main screen is recreated, for example on rotation, it ends up with duplicate tab fragments. The ones the system restored stay in the container next to a freshly added set. The bottom tabs also jump back to Home even though the user was on another tab, such as News. After recreation the screen should hold exactly one Home, Center and WebList fragment, show the tab the user was on, and highlight only that tab. Today the screen can show overlapping content and a wrong selected tab.

Right now initView always builds three new fragments, HomeFragment, CenterFragment and WebListFragment. It adds all three to fl_main_content under their TAG constants, hides the second and third, and selects tvHome. On first launch that is fine. On recreation, though, the support FragmentManager has already restored the previous fragments from saved state, including which ones were hidden. So we stack a second set on top, and the fragments array points at the new copies rather than the ones the manager actually shows. The tab highlight is forced back to Home no matter what was visible before.

The fix is to ask the manager first. If findFragmentByTag(HomeFragment.TAG) returns something, we are being restored. In that case I fill the fragments array from the three tags and derive each tab's selected state from whether its fragment is hidden. Otherwise I keep the current add-and-hide path. I could instead check savedInstanceState, but initView doesn't receive it, and the manager's contents are the real source of truth anyway. I also prefer reading isHidden() over saving the selected index myself, because it can't drift from what is really on screen. I assume that if Home is restored, the other two are too, since all three are always added in one transaction.

A test should build MainActivity, click tvNews, recreate, and run pending transactions. It should then assert that the manager holds exactly three fragments, that WebListFragment is the one shown, that tvNews is selected, and that tvHome is not.